The shared binding-adapter helper class in app.binding is named ViewBindings2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover copy. We want the class to carry a descriptive name that says it holds data-binding adapters for views. Every binding implementation that calls it should then use that name, so readers can find the helpers easily and the old name stops spreading.

Right now the binding implementations, in both Java and Kotlin, import app.binding.ViewBindings2. They call its static helpers to wire up views: setVisibilityVisible, setClickListener, setDebouncedClickListener, loadIcon, setBackgroundResourceId and setTextColorRes. In this fragment binding, setVisibilityVisible runs on mboundView1 and mboundView2 under the 0x13 dirty mask, and the click listener goes on mboundView3 under 0x10. The only problem is the name. I'm renaming the class to ViewBindingAdapters rather than adding a forwarding alias, because an alias would keep both names alive, and what I want is one clear name. The helpers keep their signatures, so each call site changes only its class qualifier and its import. The dirty-flag conditions and arguments stay exactly as they are.

Every file that references ViewBindings2 has to change in the same step, or the build breaks. Any @BindingAdapter annotations keep their attribute names, so the layout XML probably needs no edits, but I still need to check that. Nothing changes in behaviour, so a clean compile is the real check, along with a search confirming that no ViewBindings2 references remain.